In `Field.setFieldIcon`, the local variable that holds the decoded icon is called `bmImage1`. The name says nothing about its role and suggests there are other numbered images when there are none. Rename it so the method reads clearly, with no change in behavior.

`setFieldIcon` declares a `Bitmap` named `bmImage1`. When `file` is not empty, it fills that bitmap from `BitmapHelper.decodeFile` using the path built with `activity.getImagePath("m_" + file)`, decoded at the task component icon width and height. If the result is not null, it makes `ivFieldIcon` visible and sets the bitmap on it. Otherwise it falls into the branch that treats a missing or undecodable image like having no file. The trailing "1" suggests a second image that does not exist, and "bm" only repeats the type. I'll rename it `iconBitmap`, which matches the method and the existing comment about icon dimensions.

The variable is local, so only its declaration, the assignment, the null check and the `setImageBitmap` call need to change. Nothing outside the method refers to it. Behavior stays the same, so no new test is needed. Existing tests of the visible-icon and missing-image paths should still pass as they are.